In the game live room screen, two places show the current user's nickname: the delayed self-entrance noble banner, and the text of the "invite into live" share that is sent to others. Both read the nickname through the config service wrapper, which is not the source we want for this value. Both should use the same nickname source the rest of the app uses, so the name people see is consistent.

Right now GameLiveMainFragment gets the user's own nickname from ConfigServiceWrapper.getNickname() in two places. One is the runnable posted with a 1500 delay on mLiveNobleEnterContainer, which hands the name and ConfigServiceWrapper.getStatus() to nobleEnterPresenter.showSelfEnter. The other is the invite confirm dialog's click handler, where the name is both targetName and part of the message "邀请你进入直播" passed to ChatRoomOutlet.fetchWithParams. I want both to use YYServiceHelper.getNickName() instead, and that needs a new import. The status argument to showSelfEnter stays on ConfigServiceWrapper, since only the nickname source is in question.

I'm changing only these two call sites, not the wrapper itself, because other callers of ConfigServiceWrapper.getNickname() may rely on how it behaves now. The invite call is already inside a try block. I still need to check whether YYServiceHelper.getNickName() can throw, for example YYServiceUnboundException, which this file already imports. That matters most in the posted runnable, which has no try. I also need to check what it returns when the name is not yet available, since the invite text joins the name as-is. A test should confirm that the self-entrance banner and the invite message both contain the nickname that YYServiceHelper returns.